Publishing a two-seat drive from Green Valley to Lakeview through the app's API is written out twice in our tests. ChooseCarActivityTest owns one copy as a public static helper, which RideWithMeActivityTest reaches into, and CurrentTripTest inlines the same calls. Tests should share one publishing helper from the common test support, so a change to the route or seats happens in one place.

Right now ChooseCarActivityTest has a public static publishDrive(User, Instant). It builds the route map (Green Valley Apartments to Lakeview Tech Park, both in Bengaluru, with fixed coordinates). It calls getRoutes, takes the first route's id, and publishes it with two seats at the given departure in epoch millis. RideWithMeActivityTest imports ChooseCarActivityTest only to call this helper, which couples two unrelated screen tests. CurrentTripTest.confirmedRide repeats the same route and publish calls inline, with the departure set ten minutes ahead. The coordinates and seat count already exist in two copies, and those copies can drift apart.

TestSupport already holds the shared helpers, such as startBackend, signIn and signUp, so the helper belongs there. I'll keep the body and signature exactly as they are, and use fully qualified names so TestSupport needs no new imports. Every caller switches to TestSupport.publishDrive. confirmedRide passes now plus ten minutes and still reads the drive id from the "DRIVE (\d+) published" log line afterward. The unused DriveRideApiManager and HashMap imports come out of ChooseCarActivityTest. CurrentTripTest still uses DriveRideApiManager and HashMap for the ride request, so its imports stay. The existing tests act as the check: each one should pass unchanged against the shared helper.